The settings screen passes its presenter and user to data binding using hard-coded numeric variable ids (17 and 36). These break silently whenever the generated binding ids shift. The screen should bind its listener and user by their named variables so the bindings stay correct when ids change.

Right now SettingsActivity calls settingsBinding.setVariable with the literal ints 17 and 36 for settingsPresenter and user. Those numbers are whatever the data binding compiler assigned to the listener and user variables at some point. The ids are generated, so adding or removing a binding variable anywhere in the project can renumber them. setVariable would then put the presenter into the wrong slot, or the ints would match nothing. Nothing fails at compile time. The screen just quietly renders without its data.

The fix is to use the generated constants BR.listener and BR.user, importing BR from io.calranex.base, since that is where the same constants come from elsewhere. The same magic numbers appear in BaseEditProfileActivity, MyActivitiesTabAdapter (which also uses 2 for activity) and MyProfileFragment, so those change in the same way. I could switch to the typed setters on ActivitySettingsBinding instead, but I'm not sure the layout declares exactly those names, so BR keeps the behavior equivalent. A test should check that the settings layout shows the user's data and that clicks reach the presenter.